In the home shop list, a row reused for a shop with an empty royalty list still shows the royalty slots left over from whatever shop the row showed before. This displays another shop's rebates. Such rows should show no royalty slots at all.

In IndexAdapter's bind, the royalty block runs whenever getRoyaltieList() is non-null. It fills or hides a slot for each of the first three entries and then hides the unused slots, keyed on the list size, for example hiding slots 1 and 2 when the size is 1. An empty list gets past the null check, fills nothing and matches no size branch, so all three linearLayouts keep the visibility of their last binding. The existing comment even says an empty list hides none. The null path already hides all three further down, so I widen the guard to lst != null && !lst.isEmpty(). Empty then follows the null path, and I fix the comment to match. This is simpler than adding a size-0 branch inside the loop block.

In HomeJobsTest, after the pull-to-refresh has loaded rows, I replace the first item in the adapter with a Gson-built shop that has an empty royaltieList. I notify position 1, since the adapter appears to offset by one, probably for a header, though that needs a look. Then I assert that the name text updates and that linearLayout1 and linearLayout2 are GONE on that recycled row.